Server error codes are hard-coded as raw integers like 100010102 across activities, fragments and the JSON response parser. The polling screens compare against the same opaque numbers again and again, so it is hard to tell what a check means, and easy for the copies to drift apart. Each of these checks should refer to one named definition of the server error codes, while the behaviour stays the same.

In this activity, both onFailure handlers stop hetTimer when the code is 100010102, 100010100 or 100021006. The one after uploading stops it, and so does the later poll handler. That halts all further polling on the screen. The parser in RelProxyJsonParse uses these same values to mean refresh-token expiry, a missing access token and a login from another phone. The mattress activities also check 100022000, which is device-not-exist. I want these in one shared constants class, ComErrorCode in the common module, so the parser and every screen use the same names. I'm not adding a helper like isFatalPollingError. The mattress activities check a wider set than the pillow screens, and folding those together would risk changing which codes stop the timer.

The values must stay exactly the same. I must not add DEVICE_NOT_EXIST here, because this screen never stopped on 100022000. The -10 not-logged-in code in the parser also becomes a constant, and other callers probably still check -10 as a literal, so they need a look. A test should check that each constant equals its old literal. It should also check that the timer stops for exactly these three codes here and keeps running for others.